When the event photo viewer is opened on an album photo other than the first and the phone is then rotated, the viewer stops showing the chosen photo. The recreated page should keep showing the same photo, as it did before rotation.

EventMediaFragment keeps its list index only in the field position, which setMediaID assigns. onCreateView reads that field to index EventMediaImageDetailsActivity.eventUserMediaGetterSetterArrayList. When the activity is recreated on rotation, the system probably rebuilds the fragment through its no-argument constructor, so setMediaID never runs and the field keeps its default. The page then shows the wrong photo, or the catch returns a blank view.

The index has to live in the fragment's arguments, which survive recreation. setMediaID can put it into a Bundle under "position" and call setArguments, and onCreateView can read it back from getArguments() before the lookup. I keep the method's name and signature so callers need no change, and I update its doc comment. The argument read sits inside the existing try, so if the arguments are missing, the failure goes to the existing catch. PostMediaFragment has the same problem and gets the same fix. A test should open the viewer on an album's second photo (a tall one), recreate the activity, and check that the tall photo is still in view.